Tapping the splash video should open the next screen exactly once. Today a single tap delivers several touch events (down, possibly moves, up), and each one starts AfterSplashActivity and calls finish(), so the user can end up with duplicate follow-up screens stacked.

The touch listener on videoView in SplashActivity starts AfterSplashActivity and finishes on every MotionEvent it receives, then returns true. A tap is a stream of events: ACTION_DOWN, maybe some ACTION_MOVEs, then ACTION_UP. So one gesture fires startActivity several times. Returning true does keep the llMain click from firing for taps on the video, and that part must stay. I could guard with a boolean flag. Reacting to ACTION_DOWN alone would also work, but going forward when the finger lifts matches how a tap feels. So I check for ACTION_UP, start and finish there, and still return true for every action.

A cancelled gesture with no ACTION_UP will not go forward, which I think is fine. The comment above the listener needs updating. The test should dispatch DOWN, MOVE and UP to R.id.videoView, then assert that exactly one AfterSplashActivity start is recorded and nothing follows it.